Every call to the chat server should be built in one place. Today that class builds its form posts internally, but the picture upload and the user/admin notices each assemble their own request, with their own URL, version and user fields. That duplication lets the calls drift apart: the same server endpoints get different defaults and different null handling. The wanted outcome is that all chat-server calls share one request builder. The upload still needs its longer timeout with no retry, and values a caller sets itself, such as the app version or user id, must be kept.

Right now `Send` is package-private. It takes an action and a params map, always writes `appv`, and writes `uid` when `StaticClasses.TheUser` is logged in with an id above zero. It then clears null values, builds a POST `GZipRequest` to the chat api and queues it at once. Because the request never leaves `Send`, code that needs a different retry policy cannot use it. So the image uploader builds its own request to the upload action. The notice helper in StaticClasses builds a separate request with its own full path and its own `appv`/`uid`.

My plan is to split `Send` in two. One public method builds and returns the request. `Send` becomes a thin public wrapper that queues it. The uploader can then call the builder, set its 20-second, zero-retry policy and queue the request itself. The notice helper can go through `Send` with a bare action name such as "notify/user", since the base URL already ends in the api part. I'm not making the builder take a retry policy as a parameter, because returning the request is simpler and leaves every other Volley setting open too. The builder must switch from `put` to `putIfAbsent` for `appv` and `uid`. Otherwise it would overwrite the version and user id the uploader passes in.

There are edge cases. `HashMap.putIfAbsent` treats a null value as absent. If the uploader passes a null `userId`, the logged-in id is probably filled in, and otherwise the null-clearing loop handles it. The notice helper used to send `uid` unconditionally, but now `uid` goes out only for a logged-in user. `putIfAbsent` may also need a look against the app's minimum SDK. Tests should pin down a few things: `Send` still queues; the builder does not queue; a caller's `appv`/`uid` survive; `uid` is added when missing and a user is logged in; and null values don't break the request.